Two input and layout bugs need fixing. A pinch or drag breaks when the first finger lifts and the second keeps moving alone. Word wrapping fails when a single word is longer than a line. The remaining finger's movement should still register, and an overlong word should stay whole on its own line instead of breaking the layout.

In `Pinch`, every coordinate read passes `event.getPointerId(0)` or `getPointerId(1)` to `getX`/`getY`. That treats a pointer id as an index, which it is not. Once finger 0 lifts, finger 1 sits at index 0. `getPointerId(1)` then asks for an index that does not exist, so we read the wrong finger or fail. The lookup should go the other way: `findPointerIndex(id)` maps each id to wherever it currently sits. I'll use that in the down handlers and in the move branch. In the test, after ACTION_POINTER_UP I'll build a one-pointer ACTION_MOVE carrying id 1 and assert that `moving()` is true after `update()`.

In `BreakText`, the inner loop backs up until it hits a space. If a line-width window holds no space, it walks past the previous '#' break, or runs below index 0. I'll stop it at '#' or at 0. If it lands on anything but a space, I'll jump forward to the next space after the long word. If no space follows, I'll stop inserting breaks. The test wraps "A photographically long word" and expects "A", the long word whole, then "long word".